The SDK manager's floating window does nothing today. Calling showFloatView or removeFloatView has no effect, so games get no floating icon leading to the personal centre. Payment also opens as a dialog instead of a full payment screen. Games should get a floating window that opens the user centre and polls game notices, can be removed again, and opens payment as its own screen.

Right now showFloatView and removeFloatView in ZenraVexSDKManager have empty bodies, and their comments say they currently do nothing. The charge path builds a ChargeDialog and calls show() on it. It does this unless callBackInfo is non-empty and longer than 255 characters, in which case it silently skips. ControllerViewImpl is already imported, so it makes sense to hand the float work to it. showFloatView will call getInstance(context).addToWindow with the given location. removeFloatView will call removeControllerView on the instance obtained from mContext. ControllerViewImpl is a singleton, so both calls should get the same object. Still, I need to check that getInstance does not rebind to a different context in a way that breaks removal.

For payment, I will call ChargeActivityImlp.start with the same arguments the dialog took, so the callback handler, msg_waht and callBackURL still flow through. The 255-character rule stays, and only the comment wording changes to "payment screen". The JS bridge also has to cope with a charge screen instead of a dialog. When payment finishes it should finish that activity rather than call dialog.payfinsh. Tests should show that the float view appears and goes away, and that charging starts the expected activity when callBackInfo is null or within the limit. They should also show that a value over 255 characters starts nothing.